The string helpers the app leans on live in a class called StringUtils2. The trailing "2" suggests a second or temporary copy, and readers reasonably wonder whether some other StringUtils exists and which one to use. These helpers cover credential encoding, phone normalization and diff highlighting, and activities across the app use them, including the scan preview screen, detail, blacklist, voice template, collection, transfer and urging screens. The helpers should sit under the plain name StringUtils, and every caller should use that name. Behaviour must stay exactly the same, so requests and on-screen phone comparisons do not change.

Today this preview activity imports StringUtils2 and calls it in three places. In the scan handler, when a new read arrives within a second of the last one (now - lastScanTime < 1000), it normalizes both the current and the previous phone and compares them character by character. The dialog builder highlights one or two differing positions via highlightDiff on normalized strings. The yunback download path encodes both the username and the token before calling downloadYunback. None of this logic is wrong. The trouble is only the class name, which reads as a leftover and invites a duplicate helper to appear later.

I want a pure rename. Wrapping StringUtils2 in a new StringUtils, or keeping both classes, would leave the confusion in place. Moving the methods into the util package under the plain name and repointing every import leaves one obvious home for them. Method names stay as they are: normalize, highlightDiff, encode, encodeAuth and toUserJson. Each call site then changes only its class qualifier, and the arguments, including the checkPos indices and the zero second position used in the single-difference case, stay untouched.

The rename reaches every importer, not just this file. DetailActivity, BlackActivity, VoicetplActivity, CollectionListActivity, StationIntroduceAct, FreightMouldActivity, BondDetailAct, TransferActivity and URgingSendAct all need the same import and qualifier swap, and other files probably do too. I should search the project for any leftover StringUtils2 reference and check that no unrelated StringUtils class is already imported somewhere. A clash with another library's StringUtils, for example from commons, could quietly bind the wrong class, so files with wildcard or third-party imports still need a look.

Since behaviour must not move, the tests should pin the helpers' outputs rather than the rename itself. Normalizing a formatted phone number should give the same digits as before. highlightDiff should span the same positions for both the one-position and the two-position calls. encode should produce identical output for a non-ASCII username, which matters because the server expects that exact form. A clean compile with no StringUtils2 symbol left is the main structural check.